DataSeries, the generic chart data series class, has several small readability problems. It uses one-letter parameter names in setCompositeSeries and setSeriesDragEnable. The condition argument of toResult is called conditionName even though it is a CommonCondition and not a name. The JSON export builds its point list in a variable called plotDraw. getDataPoint also keeps a cast to DataPoint that is no longer needed. We want these names to say what they hold and the leftover cast gone, with no change in behavior. The same naming tidy-up is going on in related chart classes such as DataPointLabelInfo.

Right now getDataPoint checks that the index is between 0 and getDataPointCount() - 1. If it is, the method returns this.points.get(index), cast to DataPoint. If not, it returns a fresh DataPoint that is never stored. The points list is typed on T, and T extends DataPoint, so the element is already a DataPoint and the cast adds nothing. The setters setCompositeSeries and setSeriesDragEnable take parameters named b and e. toResult names its CommonCondition conditionName, and both its Javadoc @param and its inline comment use that name. In the JSON export, the list of per-point JSON objects is called plotDraw. That name has nothing to do with what the list holds.

The problem is only naming. A reader of toResult could take conditionName to be a String, but the method calls getColumnName() on it. b, e and plotDraw tell the reader nothing. The sibling classes are getting the same treatment: in DataPointLabelInfo, Calculator c becomes calculator. So I'll match that style. The setter parameters take the field's own name, minus the is prefix in setCompositeSeries, which is the usual pattern next to this.field. The condition parameter becomes condition. The list becomes pointList.

I'm deliberately leaving logic alone. The out-of-range DataPoint fallback stays. The Integer boxing and seriesIndex + 1 in toResult stay. The rule that only the first point decides dataPointType stays. An empty points list still leaves out both dataPoints and dataPointType. Changing any of that would turn a rename into a behavior change. The renames affect nothing outside this file. Java callers never depend on parameter or local names, so no callers need updating. I do need to change the @param tag and the comment in toResult together with the parameter, so the docs stay in step with it.

For tests, I'd pin down the behavior the renames must not touch. getDataPoint should return the stored point for 0 and for count - 1, and a new unstored point for -1 and for count. toResult should return seriesIndex + 1 for the index keys. The JSON output should keep the same dataPoints and dataPointType keys when the series has points, and leave both out when it has none.